The copy-token click handlers carry throwaway locals: a boxed true held only to be passed to the copied-state setter, and a coroutine object held only to be passed to the launcher. Inline these so the handlers read directly, with no change in behaviour.

In CopyTokenButtonAction's invoke path, after the optional haptic perform(0), the code puts Boolean.TRUE into a local named copied, passes it to copiedState.setValue, then builds a CopyTokenButtonCoroutine into another local that it hands straight to CoroutineLauncher.launch. Each local is used exactly once, so they add reading cost for nothing. I'll pass Boolean.TRUE straight to setValue and construct the coroutine inline in the launch call. I'm keeping the local for the state, since it is used twice: once for the setter and once as the coroutine's argument.

The order has to stay the same. The flag must be set to true before the coroutine launches, as the existing comment notes, and the launch arguments (null, 0, 3) stay untouched. CopyTokenAction has the same shape with CopyTokenCoroutine, so I'll tidy it the same way. No new test is needed, but an existing one should still confirm that the state reads true right after the click and is reset later by the coroutine.